Two names in this large Java source make it harder to read than it needs to be. The entry point names its argument array `param1`. The handler for the "submitURL…_rqst" message tracks whether answer feedback was just shown in a local called `flag`. Readers have to trace the code to learn what each one means. Please give both clear, descriptive names. Behaviour must stay exactly the same, and nothing about the message protocol or the reply should change.

In `main`, the first element of `param1` is read into `stra` and used to build a `ksMakeEquationAnsEd`. Calling the array `args` follows the usual convention and changes nothing else. The more useful rename is in the message handler. A local `boolean flag` is declared after the null check on `name`. In the `submitURL + myForm + _rqst` branch it is reset to false. It is set to true only when `getAnswerFeedback()` returns a message, `specialLogMode` is off and `needsClearMessage` is not set. In that case the cancel message goes out and `setCartoon` shows the correction. Afterwards `if(!flag)` decides whether to go on and build the normal reply. So the variable really means "feedback was shown and the submit was cancelled", and `feedbackShown` says that directly. I keep it as a plain local and do not move it into the branch or replace it with an early return, because that would change the control flow, and the goal is a rename only.

I need to check every use of `flag` in the method so that none is missed. The declaration sits outside the branch, so other branches further down the handler might also read or assign it. The compiler will catch any leftover reference. Both renames are purely local, so no callers or other files are affected. A test would pin down that a first submit with pending feedback is still cancelled. It would also pin down that a second submit, with `needsClearMessage` already set, still produces the normal reply.